When I merge a branch into the current one from the branch actions, the merge commit message shows the full ref name (for example "Merge branch 'refs/heads/topic'"). It should use the short branch name, giving "Merge branch 'topic'", the same as a merge run from the command line.

Right now mergeIntoCurrent already shortens the ref with Repository.shortenRefName, but it only uses that short name in the confirmation text. It still passes the full ref to "git merge". Git builds the default merge message from the argument it receives, so a full ref such as refs/heads/topic probably ends up in the message in its full form. The fix is to pass the shortened name as the merge argument. That keeps the message natural and needs no new option such as an explicit -m, which would mean rebuilding git's own message format by hand. I'll also update the doc comment to say this.

One edge case needs care. A short name can be ambiguous, for example when a tag and a branch share a name, or for a remote ref like origin/topic. Git resolves the short form by its own rules, and that probably still matches the ref we meant in ordinary cases, but it is worth checking. A test should confirm that merging refs/heads/topic gives the subject "Merge branch 'topic'", and that a remote branch still merges the right commits.